Several small problems show up on the residential client pages and the checkpoint scan page. After a good scan, scanning an unknown ID shows "The item does not exist." but the previous item's client and product stay on screen. After a contact is saved, the contact form does not return to a clean "Add contact" state with the first contact type selected. A validation error on the contacts or labels form can leave the wrong tab open. Assigning a label with a price of zero should work, show 0.0 in the garment list, and show no price on the scan page.

The add-contact handler in ViewResidentialGarmentAction saves the contact and reloads the invoices when the invoice-contact flag changed. It then calls addContactForm.postConstruct() and stops. The existing CONTACT_MODE_EDIT constant, and its comment that 0 means adding, suggest the form keeps its mode, its selected contact type and its invoice-contact initial value apart from whatever postConstruct resets. So after an edit-and-save, the button probably still reads "Save contact" and the type dropdown keeps the last choice. I plan to make the add state a named constant, CONTACT_MODE_ADD = 0, next to CONTACT_MODE_EDIT. After postConstruct the handler will set the mode to it, select contact type 0 and clear the invoice-contact initial value. I am resetting these in the handler and not inside postConstruct because postConstruct may also run when the form is set up for other uses. Changing what it resets could affect those callers, and that still needs a look before I touch it.

The scan page has a related stale-state problem. When a lookup fails, the error message appears, but the client and product fields filled by the last good scan probably stay on the bean. The existing test never noticed this: its "does not exist" check ran after an "another customer" scan and looked only for the message and scan:error. The fix is to clear the displayed item whenever a scan fails, so the client element is not rendered at all.

The tab problem comes from the client view keeping a single active index. TAB_CONTACTS is 0 and TAB_LABELS is 1. A failed submit on one of those forms should leave tabs_activeIndex on the tab that owns the form, not on whichever tab was open before. An empty contact name must keep the page on 0 with "Enter the name of the contact." A label with a malformed price such as "7,5" must keep it on 1 and must not create R0000101. Zero is a valid price. It should be stored and shown as 0.0 in the garment list, while the scan page leaves the price span empty.

The integration test should cover each of these paths. I will move the unknown-ID scan directly after the successful R0000001 scan and assert that the client element has disappeared. After saving Eva Payer, it checks for "Add contact" and option 0 selected. From the garment view it goes back, posts an empty contact name, and checks both the message and the tab index. It posts the bad price and checks that tab 1 stays open and R0000101 is absent. The two existing "already in use" and "belongs to another customer" checks stay as they are.

Finally the test assigns R0000101 with the first finishing method and price 0, then scans that label on the checkpoint page. It expects Carla New as the client and an empty price span. Last, it searches for Carla, opens the second garment, and checks for 0.0. That confirms the zero price was stored rather than dropped.